The abstract binding holders in the app's databinding2 package, including ToolbarRefreshBinding2, extend ShrunkViewDataBinding. They should all extend RestoredViewDataBinding instead, so that every generated layout binding sits on one common base class and the hierarchy stays consistent.

ToolbarRefreshBinding2 is an abstract holder for a screen with a toolbar, search and input fields, a list and pull-to-refresh. It imports ShrunkViewDataBinding and extends it. It also imports ViewDataBinding. The sibling holders in the package, such as AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding and FragmentQuizTimeoutBinding, follow the same pattern. The aim is to move all of them onto RestoredViewDataBinding. I keep each one's shape as it is and change only the parent class and its import, and I leave the existing ViewDataBinding import alone.

The swap only works if RestoredViewDataBinding offers the same constructor and any members that ToolbarRefreshBinding2 and its concrete subclass rely on. That still needs a look, as does whether anything else in the project refers to ShrunkViewDataBinding. Some files use the type only through an import, so I update those imports too. A compile of the module is the main check. A test could also confirm that a concrete subclass of ToolbarRefreshBinding2 is a RestoredViewDataBinding and still exposes its toolbar and other view fields.